The view lookups in the eye-knowledge screen's onCreate cast every findViewById result to its widget type. The project's build tools flag these casts as redundant, which adds warnings and noise. The lookups should read cleanly, with no change to behaviour.

Right now onCreate in EyeKnowledge assigns iv_back, iv_next, tv_content, tv_page and myeyesv by casting each findViewById result to ImageButton, TextView or ScrollView. The target type is already fixed by the field declarations, so the casts add nothing. They are probably left over from when findViewById returned a plain View. Newer platform versions make findViewById generic, and the compiler infers the type from the assignment, so I can drop the casts and keep the plain calls. I could suppress the lint warning instead, but that hides the clutter without removing it.

The same cleanup belongs in the other activities that do the same thing, such as RenraDorProtectActivity and RotaPicActivity. The GL tutorial's ratio has a redundant second float cast too. It stays float division as long as width is still cast. This only works if the compile SDK has the generic findViewById, which I still need to confirm in the build configuration. Nothing new needs a test. The screen should still show the first entry with its counter, and the back and next buttons should still page through the entries as before.